The UsedStatsAdapter view holder binding gets every view through a helper whose one-letter name, Utils.a, says nothing about what it does or what happens when a view is missing. Other adapters in the app have the same problem. Each binding line should state plainly that it looks up a required view of a given type, so the code is easier to read and maintain.

Right now the UsedStatsAdapter$ViewHolder_ViewBinding constructor fills ivAvatar, tvNickname, tvFrequency, tvUnit, tvLose and rlClick through Utils.a. Each call passes the source view, the id, a quoted field name and the class the field is declared with. A bare "a" hides what the helper does. I can tell it is a typed required-view lookup only from the arguments, and from the comment saying the ids, names and types must match the @BindView declarations. Elsewhere the code already uses the descriptive name findRequiredView, for example OrderAdapter's v1, so findRequiredViewAsType is the natural name for the typed variant. It fits better than inventing a new one.

This is a rename at the call sites only. Ids, field-name strings and classes stay exactly as they are, and CircleImageView and RelativeLayout are still passed. The quoted names still end up in the error raised for a missing or mistyped view. The same substitution has to reach every other adapter binding. Where a field is a plain View, as v1 is in UsedInfoAdapter, it should use the untyped findRequiredView. I still need to confirm that Utils exposes findRequiredViewAsType with this signature. A test that inflates the item layout should check that every field binds non-null with the expected type.